In PurchaseSheetContent, mode 1 calls ContentRenderer3.r, and no file defines that composable, so the purchase sheet's two-button row never renders. Mode 1 should draw that row with the same title, body, tag, enabled flag and changed flags it passes today.

PurchaseSheetContent's mode 1 is built from a string, a boolean, two ValueSuppliers and an int. Its apply branch casts the composer and calls ContentRenderer3.r with ChangedFlags.update(385), titleContent, bodyContent, the composer, tag and enabled. Nothing defines that restart's composable, so this branch points at nothing. The composable that does exist with this parameter shape, a two-button sheet row taking the same values in the same order, is DialogComponents3.choiceRow. I'll call it directly, keep every argument and the 385 flags unchanged, and update the constructor's doc comment to match.

I could write a fresh ContentRenderer3.r, but that would duplicate a row that already exists. I'm making the same swap in ProductStatusContent, where kinds 4 and 9 go to SalesUiComponents.infoRow and CustomerSectionsKt.titleWithSubtitle. A short comment at the call site records why the target changed. I still need to check that choiceRow's parameter order really matches, especially tag versus enabled. A test should pin down that building mode 1 and applying it renders the row with both values and respects enabled.